Long screenshots can crash the app. When a cached row bitmap has been evicted before stitching, drawing it throws a NullPointerException. The capture should fail cleanly, with no result bitmap, instead of crashing. A header view's drawing cache also lingers after use and should be released.

Both stitching routines in ScreenshotUtils first cache each item's bitmap in lruCache under its index as a string. They then loop from 0 to size, fetching each bitmap, drawing it onto the canvas backing viewBitmap, advancing pt by its height and recycling it. An LruCache can evict entries when it runs past its limit, so lruCache.get can return null. The code calls canvas.drawBitmap and b.getHeight on that null and crashes. A partial image with gaps is not a useful result, so when an entry is missing I recycle viewBitmap, set it to null and break out of the loop. The caller probably needs a look to make sure it handles a null result. In the first routine, ll's drawing cache is built to grab the header but never destroyed, so I call destroyDrawingCache after drawing and recycling bmp. A test should force an eviction by setting a small cache size and check that the result is null and nothing crashes.